In the higher-up notices list, scrolling to the end after all ten notices have loaded fetches a third page that comes back empty. That empty page must not show the empty-state/loading overlay over the rows already listed. The ten rows should stay visible, and a test should guard this.

The existing HigherUpNoticesTest waits for the first page, scrolls to the end, and waits for the item count to reach exactly 10. It never checks what happens when the next page returns nothing. The worry is that an empty page result gets treated as an empty list, so the loadingView empty state appears over rows that are still there. I still need to look at how the list's paging code handles an empty page after earlier ones. It should only show the empty state when the whole list is empty.

For the test, I grab R.id.loadingView from the list and scroll back to position 0. Then I scroll to the end again so another load fires. I assert with ProgramDriver.await over 3000 ms that loadingView never becomes VISIBLE, and that the adapter still holds 10 items. Using await and asserting false catches the overlay even if it only flashes briefly. I also need the assertFalse import.